The watermark source-image preview listener keeps its owning EmbedWatermarkListener in a field and constructor parameter with opaque names ("outer", "o"). That makes the code hard to read. The reference should carry a descriptive name, with behaviour left exactly as it is.

Right now WatermarkSourceImagePreviewListener takes an EmbedWatermarkListener as a parameter called "o" and stores it in a final field called "outer". The mouse handler reaches through that field to secureSign.txt_wg_srcImageFileLocation, loads the file named there into SecureSign.image, and opens a DlgImageViewer on it. The name "outer" suggests an inner class's enclosing instance, but this is a standalone class. A reader has to look up the type to learn what the field refers to. I'll rename both the parameter and the field to embedWatermarkListener and assign it with this.embedWatermarkListener, the same way shell is already handled.

This is a pure rename, so the image loading and viewer opening stay the same. The field is package-visible and final. Any code elsewhere that reads ".outer" on this class would break, so I still need to search the project for such uses. The target-image preview listener has the same shape and should get the identical rename so the two classes stay parallel. No new test is really needed: a clean compile and a quick manual check that the preview still opens are enough.